The Spotter device's field-of-view data is not refreshed on a schedule while the device is active, so it goes stale. It should be polled at the device's normal poll interval from the moment the device starts, and stop when the device is cancelled. This keeps FOV data current alongside the target tracks.

SpotterDevice already overrides targetPoller and probably has an fovPoller method and an fovFuture field, since ScheduledFuture is imported. It does not hook into the GEOSensor lifecycle, though, so nothing drives FOV polling at a fixed rate. The base class now documents POLLINT as seconds and sleeps POLLINT * 1000L, so I can reuse that interval. I will override init to call scheduleAtFixedRate on the given ScheduledExecutorService with TimeUnit.SECONDS, then delegate to super.init. This is simpler than folding FOV work into targetPoller, which runs inside the base class's timed polling loop under TIMEOUT and would slow target polling.

I will override cancel to call fovFuture.cancel(false) before super.cancel. Passing false lets an FOV poll that is already running finish, so it is not cut off mid-request. cancel assumes init ran first, which is worth checking. I also need to confirm what should happen to the scheduled FOV task if super.init returns false. A test should pin down three things: fovPoller runs at an initial delay of 0 and then every POLLINT seconds, cancel stops further runs, and the base class's init and cancel results are still returned.